Screens that exchange activity results use bare numbers for the result codes. Both 2006, for a country calling code picked on the country selection page, and 2011, for an edited mobile number coming back, appear directly in many producers and consumers. The meaning has to be looked up in comments, and a typo in one place would silently break the handoff. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now this mobile-editing screen finishes with `finishWithResult(2011, resultIntent)`, putting "areaCode" and "phoneNum" into the intent. In `onActivityResultInner` it checks `getResultCode() == 2006` to read the "code" extra and update `areaCodeView`. The same literals are repeated in the country selection screen that sends 2006, in the order-info and create-order screens that receive 2011, and in several address, coupon and payment views. Nothing ties the sender to the receivers except the matching number and a comment.

I'll put named constants in a common consts class and use them in every place these two codes appear, in the Java and Kotlin screens alike. An enum is not an option, because the navi API and the Java `switch` cases take int constants. The values have to stay 2006 and 2011 so that the pairing is unchanged. Other literals such as 2041, 2013 and the 20021 request code are out of scope for now. A test should check that picking a country still updates the area code here and that saving still delivers the phone number to the caller.